Event bus codes in this fragment are bare integers: 8831 for a follow change and 9013 for a follow tap or sync. Many other fragments post and handle the same numbers. Readers have to guess what each one means. A typo or a reused number fails silently, because nothing ties a poster to its subscribers. The wanted outcome is readable, shared names for these codes, so that senders and receivers clearly refer to the same event. Behaviour must stay exactly as it is today.

FollowUserFragment posts a MessageEvent with code 8831 and a FollowEventEntity when a follow finishes with sync set. Its onEvent switch handles 8831 by updating the FollowUserAdapter for type 1 events only, and 9013 for taps on iv_my_user_follow. The same numbers show up in InvestProjectDetailFragment, FollowColumnFragment and a Kotlin topic fragment. There 8831 carries the same payload, and other codes cover day/night, praise, comment count, votes and subscribe. The meaning lives only in comments, and the Kotlin fragment even keeps a comment that maps the numbers to meanings.

I'll put the codes on a shared MessageEventCode holder in the entity package and refer to them by name: FOLLOW_CHANGED for 8831 and TO_FOLLOW_OR_SYNC_STATUS for 9013. Java switch cases need compile-time constants, so these have to be real constants, such as static final ints or const vals. Computed values won't do. I'm choosing named constants over an enum because MessageEvent carries an int MessageEventCode field, and changing that type would ripple through every poster and subscriber. Unconverted call sites can keep using raw ints during the migration.

The constants must keep the exact same numeric values. Otherwise a converted poster stops reaching a subscriber that still uses the raw number somewhere. The other fragments get the same substitution, and any remaining literal sites probably still need a look. This is a pure rename, so the behaviour to check is that a follow change posted here still updates the other fragments' follow state. Comparing each constant against its old literal value is also worth doing.